The dialog builder stores its enter and exit animation resource ids in fields named for window dimensions. Anyone reading the dialog setup code would think a dialog's width and height are being set to animation ids. The fields should be named for what they hold, so that dialog code states its intent plainly and no one misreads it.

Today DialogPlusBuilder has two public int fields, windowWidth and windowHeight, that default to -1. DialogController treats them as the in and out animation resource ids and falls back to a gravity-based slide or fade when either is -1. Comments in both places tell readers that the fields hold the in and out animations. Every caller, including three factory methods in DialogFactory and two dialogs in RegisterCardActivity, assigns fade_in_center and fade_out_center to them. The builder also has separate width and height fields, which makes the confusion worse. I am renaming the two fields to inAnimation and outAnimation. I am not adding setter methods, because callers already assign public fields directly, and the rename keeps that style.

Behaviour stays exactly the same. The -1 default and the fallback by gravity are unchanged, and only the names change. The stale comments in the builder and the controller need shortening. The compiler will catch any assignment I miss, but I still need to search the project for other users of the old names. A test should check that an explicit id is used and that -1 still picks the animation by gravity.